When the data length is an exact multiple of the block size, the cipher class misbehaves. Decryption tries to read and decode a zero-length trailing block, and encryption indexes past the data to build the mask for an empty last block. Round trips on such lengths should work cleanly with no empty final block.

On the decrypt side, the read loop handles whole maxCipher-sized chunks. After the loop it always calls readFully and zscode for the leftover `length`. When the total is a multiple of maxCipher, that leftover is zero, so zscode gets a zero-length last block. In the zscode branch that computes zpmask, the code reads `zin[inOffset + (zlen >>> 1)]`. With zlen of 0, that lands on inOffset itself, which can be past the end of the valid data or even the array. So the index is wrong whenever the last block is empty. That case probably comes from encrypting a plaintext whose length is a multiple of maxPlain.

I fix both sides. On decrypt, I skip the tail read and decode when `length` is 0. In zscode, I use 0 as the mixed-in byte when zlen is 0, which avoids the bad index. Zero-length blocks then still get a four-byte mask header, since zresult is (0+5)/3<<2. I keep that header instead of dropping the empty block on encrypt, so the output format stays unchanged for that case. Other callers of zscode may need a look. Tests should round-trip plaintexts of length 0, exactly maxPlain, and multiples of maxPlain, and confirm the decrypted bytes match.